The landing screen's view model no longer builds against the current device-type and launcher-item definitions. The device-type id should be read the way the type now exposes it. Launcher items the branch does not list should simply do nothing, so the app compiles and behaves as before.

In the `when` over `LauncherItem` in `LandingViewModel`, the `ACCELERATION_OR_ANTITHEFT` branch compares the favorite device's type id with `DeviceType.Diag.getId()`. That decides whether `AccelerationFragment` or `AntiTheftFragment` gets `iAmRunning` set. `DeviceType` probably exposes `id` as a Kotlin property now, so the getter call no longer resolves. I'll switch to `DeviceType.Diag.id`. The comparison and both outcomes stay the same.

The `when` lists specific items and ends at `MORE`. Since it doesn't cover every `LauncherItem`, the compiler probably now requires exhaustiveness. I'll add an empty `else` branch rather than listing every remaining item, so any new item is a no-op and no running flag is set by mistake.

Other users of `getId()` on `DeviceType` still need checking. A test should confirm that a Diag favorite sets `AccelerationFragment.iAmRunning` and any other device sets `AntiTheftFragment.iAmRunning`.